The data binding classes such as AnnouncementDialogBinding override their base methods under single-letter names: f(), e(), a() and k(). Nobody can tell from the code what these do. They should use the real data binding method names, so readers and tooling can follow the binding lifecycle.

Right now the constructor tags the root view with the binding and then calls f(). f() sets mDirtyFlags to 0x1L inside a synchronized block and then calls k(). e() returns true when mDirtyFlags is non-zero. a() clears mDirtyFlags to 0L. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings on a data binding class. I'll rename them to those names and leave the bodies alone. Adding wrapper methods next to the old names would keep two names for each action, so a straight rename is cleaner.

The @Override annotations mean each name has to match a method on the superclasses, including RelativeDetailBindingBase, and on whatever they extend. I still need to check that the base classes declare these names. The same rename has to happen in every sibling binding class: DashboardBinding, ShareSheetBinding, SocialPostBinding3 and the rest. Any external callers of f() or k() also need updating. A useful test builds a binding and checks that hasPendingBindings() is true after invalidateAll() and false after executeBindings().